Three small issues in the home screen. When the app is opened from a push notification, the periodic background tasks never start for that session. Switching to the second-hand car tab through an event only works properly from the first tab: from any other tab, the wrong tab indicator is cleared, the wrong fragment is hidden, and the new tab is not highlighted. The notification-settings shortcut also passes the app package under a raw string key instead of the framework's documented extra, so it may not open the app's own settings page.

In onCreate, when the intent has a non-empty "pushPath", the code routes the push message and skips startTimedTasks entirely, because that call sits in the else branch. Routing a push should not change whether the timed tasks run, so I'll call startTimedTasks after the if, unconditionally. It's worth checking that routePushMessage doesn't also start those tasks itself, or they would now start twice.

SwitchToHomeSHCarFragment assumes the user is always on tab 0. It deselects tabViews[0] and hides fragments[0], so from another tab two indicators stay selected and two fragments stay visible. I'll capture currentTab into a local previousTab before overwriting it, then deselect and hide based on that. The early return when already on TAB_SH_CAR means previousTab never equals the target. I'll also call highlightTab(TAB_SH_CAR), which presumably does the same visual work a normal tab click does; that should be confirmed. A test should switch from a tab other than 0 and then check that exactly one tab is selected and only the car fragment is shown. It should also check that the keyword reaches the fragment in both the lazy-initialized and the uninitialized paths.

For the notification settings intent, ACTION_APP_NOTIFICATION_SETTINGS expects Settings.EXTRA_APP_PACKAGE, and the literal "package" key is not that extra. I'll use the constant. Older API levels that need a different extra may still need a fallback; that is worth a look.